The HrFormAnswer model and the other API models declare their JSON field names with an unclear annotation, `g_2` from `c4`, rather than Moshi's own annotation. Each snake_case key, such as question_id or answer_last_modified, should map through Moshi's standard annotation so that parsing is reliable and the models stay readable.

Right now every constructor parameter of HrFormAnswer carries `@g_2(name = ...)` from the `c4` import. Whether Moshi honours that annotation is unclear. If the adapter ignores it, questionId, textAnswer, answerLastModified and the rest are probably left null, because the property names don't match the snake_case keys. The same pattern appears in User, Chapter, ManagerTip, the search items and others. I'll switch the import to `com.squareup.moshi.Json` and swap each annotation in place, keeping the `name` values exactly as they are. I won't rename properties to match the keys, because that would change the Kotlin API the Parcelable code and callers depend on.

The Parcelable implementation and the Date field are untouched. The adapter for `answerLastModified` still needs a check to confirm a Date adapter is registered. Other models probably use `g_2` too, so I'll search for any remaining `c4.g_2` imports. A test should parse a sample JSON into HrFormAnswer and check that every field, including the multiple-choice list and the date, comes out non-null.